Several local names in the pet add/edit screen are misleading. A field called name actually holds the pet type text. A date-picker parameter called petKind actually selects which date is being set. Checked-change callbacks use a bare b for the checked state. Someone reading the code could easily take these for the pet's name or species and introduce bugs. Related screens have similar mislabelled names. The wanted outcome is for each name to say what it holds, with no change to behaviour.

In AddEditPetDataActivity, the pet-type text watcher's afterTextChanged assigns the typed string to a private field called name and also to petData.petType. Nothing suggests that field ever holds the pet's name, so I'll rename it petType. The checked-change listeners for btnPetfemale and btnPetAlive take the boolean as b. Renaming it isChecked makes the alive listener readable: the death-date row hides when the pet is checked alive and shows otherwise. pickDay(petKind) switches on the value to decide whether the picked day becomes the birthday (case 0) or another date, so dateType fits. I'm renaming instead of restructuring, for example by replacing the int with an enum, because the aim is clarity with zero behaviour change, and an enum would touch every caller.

The risk is shadowing or missed references. The class already has petData.petType as a property on another object, so a bare petType field won't collide with it. I still need to check that every read of the old name field is updated, including the initData comment area that talks about edit mode being inferred from a non-empty name. That comment refers to the pet's name rather than this field, so I should confirm it doesn't depend on the field being renamed. Kotlin renames of private members and lambda parameters stay local, so the compiler will catch any leftover reference.

The same treatment applies elsewhere. In AddEditDailyRecordActivity.show, medicalRecord becomes dailyRecord while the MEDICAL_RECORD_DATA key string stays, so existing intents still work. Named-argument callers need a look. Other renames: dateData becomes editedPetData, the misnamed dialog variable and list-click position parameter get accurate names, nowTime becomes remindCalendar, and photoURI/photoURI2 become outputUri/contentUri. No test should change. Existing behaviour tests passing, plus a clean build, pins this down.